The two tests for a failed "load more" on the news list, one for a dropped connection and one for a bodiless 500, are near-duplicates. Each opens the news screen and drags to load more. I want one test covering both failures in a row. It should still show that loading stops each time and that the next successful attempt asks for the same page.

At present `failedLoadMoreStopsAndRetriesTheSamePage` sets a -1 fault on `/main/morenews.html` before its try block. It drags the `SmartRefreshLayout`, waits until it stops loading and expects the toast "网络请求失败". In finally it clears the fault; after the finally it drags again, waits for "垃圾分类宣传周开始啦" and checks that the last request's `page` is 2. `loadMoreAnsweredWithoutBodyRetriesTheSamePage` repeats the setup with a 500 fault, also outside its try. The two differ only in the fault code and the toast check, so each one opens the activity again for nothing.

I'll fold the 500 case into the first test. After the toast assertion, inside the same try, I switch the fault to 500 and drag again. I wait for loading to stop and leave a short comment that a bodiless error also ends loading and rolls the page back. The first fault call moves inside the try so the finally reset always covers it. The surviving tail after finally should then retry and pin that the request still asks for page 2. That is a stronger check than before: two failures back to back must not push the page counter forward.